The fresh-time dialog and several sibling picker dialogs cannot be rebuilt by the system after a rotation or process restore, because their only constructor takes the listener. The app should come back without failing, even if the rebuilt dialog then has no listener to report to.

Today FreshTimeSetDialog has only a private constructor that takes a FreshTimeChangeListener as a non-null val. The OK handler calls changeListener.onChange with the hour and minute picker values. BaseDialog is probably a fragment, and the framework re-creates fragments through a public no-argument constructor. With no such constructor, restoring the dialog fails. A listener can't go into the arguments bundle, and moving to fragment results or a target fragment would change every caller. So I'll add a public empty primary constructor, keep the private listener constructor so newInstance still works, and store the listener in a nullable var.

The edge case is a rebuilt dialog: it has no listener, so the OK tap has to use a safe call and report nothing. The pick is lost silently, and I accept that. The same change goes into FreshYearPickerDialog, YearPickerDialog, YearMonthPickerDialog and the other time dialog, which also has a switch listener. A test should recreate the host with a dialog open, then check that nothing fails and that tapping OK doesn't throw.